The lock-screen media controls never show the paused state. When playback is paused (the static `state` field is 0), the MediaSession path still reports the playing state. The older RemoteControlClient path passes a bare number, which makes its intent hard to check. Also, every time the service restarts it creates a new media session and never releases the old one, so stale sessions pile up. The lock screen should show paused when `state` is 0 and playing otherwise, on every Android version, and only one session from this service should be alive at a time.

In `onStartCommand`, the newer code path builds a fresh `MediaSessionCompat` each time it runs. It keeps the session only in a local `final` variable, so nothing ever calls `release()` on it. The playback state is then set from `state`, but both branches of the if/else call `setState(PlaybackStateCompat.STATE_PLAYING, 1, 1)`. The "222…" branch that handles the paused case is therefore identical to the playing branch, and that is the visible bug. The RemoteControlClient branch calls `setPlaybackState(4)` when `state == 0`. I still need to confirm which constant the value 4 maps to. Whatever it is, I will use the named constant `RemoteControlClient.PLAYSTATE_PAUSED` so the intent is explicit and matches the other branch.

To fix the session leak, I will keep the session in a field that lives as long as the service. Before creating a new session, I release the previous one if it exists, then store the new one. I considered reusing a single session and only updating its state and metadata. That would be a larger restructuring, because the session is constructed with a particular component name and pending intent inside this block, and the handler and callbacks are wired to the local variable. Releasing and replacing keeps the existing flow intact. The local `mMediaSession` stays `final`, so any anonymous callbacks that capture it keep working.

There are edge cases to keep in mind. The first run has a null field, so the null check matters. A release in `onDestroy` would also be sensible, but that method should get a look before I assume it exists or what it does. I also need to update the Javadoc on `state` so it describes the behaviour on both paths instead of only below 5.0.

A test should start the service with `state = 0` and check that the session's playback state is `STATE_PAUSED`. It should also check that a nonzero `state` gives `STATE_PLAYING`, and that the RemoteControlClient receives `PLAYSTATE_PAUSED` or `PLAYSTATE_PLAYING` to match. Finally, calling `onStartCommand` twice should leave the first session released and only the second one active.